Model classes obtain their Retrofit API services by calling a method on the repository manager named only `a`. The name says nothing about what the method does, and it makes these network calls hard to read and search for. Every such call should use a descriptive name that states it obtains a Retrofit service.

Each model method here, such as markAllMessagesRead, getHealthService and markMessageRead, asks mRepositoryManager for an AppointmentApi instance through `a(...)` and then calls one endpoint on it. It is unclear why the accessor carries that name. It probably returns a cached Retrofit proxy for the given interface class. The method is now exposed as obtainRetrofitService, so every caller moves to it. The arguments and the endpoint calls stay exactly as they are.

I could keep `a` as a deprecated alias, but then two names would exist for one operation. So I rename it everywhere instead. That means ChatMainModel, HealthServiceModel, SystemMsgModel, IMGroupEditModel, ChatModel, InspectDetailModel, InquiryModel and the other models change at the same time. I still need to search the whole project for any leftover `.a(` callers so that the build compiles. Behaviour should not change. A compile check is the main guard, and an existing model test that confirms the right endpoint receives the request would be enough.